The font-scale sizing code depends on a separate numeric helper module only to round a float. The project's numeric utility is going away, or should not be a dependency here. Font scaling must keep producing the same dp sizes, with no new dependency on that module.

In FontScaleSizer, two scaling paths compute size * scale, round it with MathUtils.round, halve the result and pass it to DensityUtils.dpToPx. The comment gives an example: 30 at LARGE rounds to 33 and then becomes 16.5dp. The only reason the file imports numeric.MathUtils is that rounding call. Kotlin's standard library already has Float.roundToInt, so I can drop the import and call (size * scale).roundToInt().halve() in both places. Another file is also moving its DensityUtils import to the density package, so this fits a wider cleanup of the utility modules.

The risk is a change in rounding semantics. roundToInt rounds ties toward positive infinity and throws on NaN. I still need to check how MathUtils.round handles halves and negatives. Since the inputs are positive font sizes and the scale is a fixed factor such as 1.0f, the results should match.

A test should pin down these cases:
- Exact .5 products.
- The 30-at-LARGE example, so it still yields 16.5dp.
- The default 1.0f scale.